On the audio-to-text, picture-to-text and extract-text (link and local video) screens, a VIP who taps "use text" gets nothing. The button only shows the join popup to non-VIPs. For VIPs it should open the main screen with the recognised text loaded as the AI tab's script, so the user can go straight on to dubbing it. Tests should cover this for each screen.

Right now each "use text" handler in AudioToTextActivity, PictureToTextActivity, ExtractLocalFragment and ExtractLinkFragment checks `SPUtil.user!!.isVIP` and shows `JoinPopup` when it fails. When it passes, nothing happens. The fix on each screen is the same: in the VIP branch, call `navigateToActivity(MainActivity::class.java, false, text)` with that screen's result view. I'll reuse the existing helper rather than build intents by hand. How AiFragment picks up the extra from the intent still needs checking. The local-video test has to log in as VIP now and no longer as a plain user, otherwise the tap only shows the popup.

Four tests need the same check, so I'm putting one helper in TestSupport. It builds a MainActivity, taps the button, and asserts the started intent targets MainActivity. MainActivity is singleTask, so the helper delivers that intent through `newIntent` and not by launching a fresh activity. That exercises the onNewIntent path a running app actually takes. It then finds the single AiFragment and waits until `inputText` is non-empty, because filling it may be asynchronous. It returns the script and the counter text. Callers assert both, for example the script paired with "${length}/5000字". This pins down that the text arrives intact and that the character counter updates. The shadow's started-activity queue is cleared before the tap so the helper reads the right intent.